Looking up an address can crash the screen. When the platform geocoder cannot reach its backend, for example when offline or when the service fails, `resolveAddress` throws instead of reporting that no place was found. Callers should get "no result" and carry on normally.

Today `Context.resolveAddress` calls `Geocoder(this).getFromLocationName(address, 1)` and takes the first match, or null when the list is null or empty. The deprecated synchronous `getFromLocationName` throws `IOException` when the network or the geocoding service is unavailable. Nothing here catches it, so the failure reaches the caller, and callers probably treat the result only as "place or null". Its own doc comment already promises null when none is found, so a failed lookup should mean the same thing to callers.

I'll wrap the body in a try and return null from an `IOException` catch, adding the `java.io.IOException` import. I'm deliberately not catching `IllegalArgumentException` or broader exceptions, because those point to bad input or programming errors that shouldn't be hidden. Switching to the newer listener-based API would change the signature and every call site, which is more than this fix needs. A test should stub a geocoder that throws `IOException` and check that null comes back. It should also check that a normal hit still returns the first address.